When the app is offline and a post list is filtered by category, the cached results include posts from other categories. A category filter for 1 also returns posts filed under 12, 15 and the like, because the match on the stored category data is too loose. This happens both with and without a search term. Offline category screens should show only posts that actually belong to the selected category, the same as online. Custom post types filtered by category have the same problem and should behave the same way.

Right now every offline category query compares the category id as a substring of the stored taxonomyMap text, using LIKE '%' || ? || '%'. This covers the posts query in getPostsByTaxonomy, the custom_post query by rest_base and taxonomy, and the two raw search queries in FetchPostsCoroutine. So category 5 matches any text containing 15, 25 or 50. For category 1 the post with categories [12] is wrongly included. Rows with a NULL taxonomyMap already drop out, because LIKE gives NULL for them.

The column holds list text with brackets around the ids. I can get whole-element matching without changing the schema or parsing JSON: inside the query I turn '[' and ']' into commas with nested replace() and match against '%,' || ? || ',%'. That way the first, a middle and the last element all have a comma on both sides. The catch is that the stored list must have no spaces after commas. I should confirm how taxonomyMap is serialized. If the text is something like "[1, 12]", the pattern misses elements after the first. The same pattern has to go into the Room DAO interface, the generated DaoImpl SQL, and both raw queries in FetchPostsCoroutine. The DaoImpl comments need updating too. Bind order does not change.

The test seeds two posts through insertPosts: id 501 in category 1 and id 512 in category 12. It forces offline mode with no active network and loads PostComposePagingSource with id "1". It should assert that only "Post 501" comes back, both with search "Post" and with an empty search, since those take the raw search path and the getPostsByTaxonomy path. It also has to reset offlineMode, close the db and clear AppDatabase.instance.